The seat-heating and seat-blow click handlers in this GM OneBox air panel, and in several sibling car panels, pass the unexplained literal 0x1234567 (written 19088743 or 0x01234567 elsewhere) as the trailing argument. The argument is ignored, but the magic number reads like a real setting. The "no value" placeholder should be a single shared, named value so readers stop guessing what it means.

Today leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2 or 3, 0x1234567), and the seat-blow handlers call setSeatBlow(2 or 3, 0x1234567). The comments in this file say setSeatHeating does not read its last argument and setSeatBlow does not read its second one, so every press sends one toggle command and the number is only filler. The same filler shows up in other car classes in three spellings: 0x1234567, 0x01234567 and 19088743. They are the same value, but nothing in the source says so, and a reader could take one of them for a level.

I'm using the "null" constant from com.valdetra.air.console.AirFinal, AIR_NULL, and replacing the literal at every call site. Leaving the placeholder inline or adding a local constant per class would leave the duplication in place. I still need to confirm that AIR_NULL exists and equals 0x1234567, so the value sent is unchanged. Each touched class needs the AirFinal import. A test should check that a seat-heat or seat-blow press still sends the same command for areas 2 and 3.